DASH manifests whose SegmentTemplate uses a segment timeline and has no duration attribute break the parser: computing the segment count divides by zero and throws. Such manifests are common, so they should load, with the template reporting no fixed segment count.

The constructor of SegmentTemplate derives segmentsSize as a rounded-up division of durationMs times timescale by durationTick times 1000. When the template carries a SegmentTimeline instead of a duration, durationTick is probably 0. The divisor then becomes zero and the long division throws an ArithmeticException, so the whole manifest fails to load. A negative durationTick would also give nonsense, so I guard on durationTick > 0 instead of testing only for zero. In that case segmentsSize becomes 0, meaning there is no fixed count, and the comment records this.

I keep the ceiling formula unchanged for the normal case. The example in the comment still holds: 10000 ms with timescale 1000 and duration 4000 gives 3. Code that reads segmentsSize probably needs a look, so that a 0 routes to timeline-based segment generation and is not read as an empty stream. A test should cover two cases. A template with durationTick 0 should construct without throwing and report 0. The existing 10000/1000/4000 case should still give 3.